Event-bus calls in this fragment and elsewhere go through single-letter methods such as a() and d(), and some places use a class called c_2. That makes registration and cleanup hard to read and to check against each other. Every event-bus call should use the library's descriptive method names.

RateDecisionFragment already takes the bus from EventBus.getDefault(), and it already guards with isRegistered(this). The calls inside those guards, though, are the terse a(this) in the setup path and d(this) in onDestroyView. A reader can't easily tell that these are register and unregister, which matters here because the comment before the guard says the isRegistered guard is what prevents double registration. I'll replace them with register(this) and unregister(this). The guards and the lifecycle placement stay as they are, so behaviour should not change.

The same naming runs through the codebase. Other classes use c_2.a() for the default bus, c(this) for the registration check, a(this) to register, d(this) to unregister and e(...) to post. They need the same treatment, including import swaps from c_2 to EventBus and call sites in the Kotlin fragment. It is probably worth a project-wide search for leftover forms. A test should check that recreating the view leaves exactly one registration and that onDestroyView clears it.